The followed-users screen builds its "cancel follow" swipe menu and its network callbacks through calls whose names say nothing: one-letter methods on the menu item and menu bridge, and an observer type imported as `l.i_2`. Nobody can tell what sets the text, the width or the colour, or which call closes the menu. The sibling followed-merchant and followed-post screens, and the shared API request helpers, are moving to the swipe library's real names and to `rx.Observer`. This screen has to match so it still compiles. Its menu and follow behaviour must stay exactly as they are.

In `MyFollowUserFragment` the swipe menu creator builds one `SwipeMenuItem` for the right side of every row. It calls `s`, `o`, `p`, `m`, `z` and `u` on it, then hands it to `rightMenu.a`. The click listener calls `menuBridge.a()` and `menuBridge.b()` and passes the result to `cancelFollow`. The two `requestMyFollow` calls and the `submitMediaChange` call each pass an anonymous `i_2<...>` from `l.i_2`. Going by the comments and arguments, `s` sets the text, `p` the icon, `m` the background colour, `z` the width in pixels from `DensityUtils.dip2px(..., 88.0F)`, and `u` the text colour. `o(-1)` is most likely the height. On the bridge, `a()` closes the open menu and `b()` returns the adapter position. What `i_2` is cannot be told from the name, but the overridden `onCompleted` fits an RxJava observer.

The need comes from the shared code. `ApiRequests` is changing its parameters from `i_2<...>` to `rx.Observer<...>`, and the other follow fragments are switching to the `com.yanzhenjie.recyclerview.swipe` names. This file has to follow or it will stop compiling against the new signatures. Wrapping the old names would keep two vocabularies alive, so I use `Observer` and the library's readable methods directly. Those are `setText`, `setHeight`, `setImage`, `setBackgroundColor`, `setWidth`, `setTextColor`, `addMenuItem`, `closeMenu` and `getAdapterPosition`.

Every argument stays the same: the `cancel_follow` string, height -1, `icon_cancel_follow`, `#FAFAF7`, the 88 dp width through `dip2px`, and `#FF6A18`. The order of the calls stays the same too. Closing the menu still happens before the position is read and `cancelFollow` runs. The anonymous observers keep their existing override bodies. With `rx.Observer` they need `onCompleted`, `onError` and `onNext`, and I should confirm each of the three already overrides all of them. This file uses `DensityUtils.dip2px`, while the siblings use `dpToPx`. I leave that as it is, though it is worth checking that both helpers still exist. The imports for `SwipeMenuItem`, `SwipeMenuBridge` and the creator also need a look, to be sure they resolve to the library package and not to old single-letter classes.

A test should pin down the following. The screen compiles against the updated `ApiRequests`. Each row shows a right-side menu item with the cancel-follow text and icon, the expected colours and an 88 dp width. Tapping it closes the menu and calls `cancelFollow` with the row's adapter position. The first load and the paging loads still request type "2" with the same page and pageSize keys.